The loans activity components call the navigator member-injection helper through several different imports: loansbase, loansview, and app.loans.navigation. There should be a single shared helper that every loans component uses, so that navigator injection is consistent and the scattered duplicate helpers can go away.

In LoansMainDniComponentImpl, the activity is injected through the usual BaseNoBarActivityMembersInjector calls. After those, the navigator goes in via LoansNavigatorMembersInjector.injectNavigator, imported from loansbase, and it receives createDniCache(). The other loans components reach a class with the same name through loansview or app.loans.navigation. That gives one concept several homes, and they can drift apart. I want all of them to call LoansNavigatorInjector from loans.base. For this file that means swapping the import and the one call site.

Each component keeps passing the same argument it passes today. Here that is still createDniCache(), so behavior should only change if the new helper assigns the field differently. I need to check that it sets the same LoansNavigator field on the activity. The other components that move with this one have to switch too. Then I need to confirm the old helpers have no remaining callers before deleting them. A test should check that the activity's navigator is non-null after injection.